The address list adapter is written against cryptic RecyclerView names. It extends RecyclerView.e_2 with RecyclerView.b0_2 holders, overrides methods called b, f and g, and sets its click listener through a field named m. Nobody can tell from these names what each method does, and the class should line up with the standard RecyclerView adapter API. The wanted outcome is an adapter that reads like any other RecyclerView adapter and keeps its current behaviour: the same item count, the same binding and the same click handling.

Right now AddressListAdapter extends RecyclerView.e_2 over RecyclerView.b0_2. Its three overrides mean three things. b() returns the item count, or 0 when stateSupplier gives a null state. f(int, b0_2) casts the holder to WaypointViewHolder, asks the state's items to bind it, and attaches a DebouncedClickListener wrapping a ViewHolderConsumer to the holder's m view. g(ViewGroup, int) inflates the row. The names are unclear, and the comment in f even refers to "g()", which tells the reader nothing.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and have WaypointViewHolder extend RecyclerView.ViewHolder. b becomes getItemCount, f becomes onBindViewHolder, g becomes onCreateViewHolder, and m becomes itemView. Parameter order is the easy thing to get wrong here. f took (position, holder), but onBindViewHolder takes (holder, position), so I have to swap the parameters and not just rename the method. Otherwise @Override either fails or lands on the wrong overload. I'll fix the comment about the cast so it names onCreateViewHolder. The null-state fallback in getItemCount stays as it is. The bind path still calls stateSupplier.get() without a null check, so I leave that behaviour alone.

The same cleanup belongs elsewhere. TintedImageViewHolder calls e0.a_2.b(activity, colorRes) to resolve a tint, which should be ContextCompat.getColor along with the import. Any other callers or subclasses that still use the old short names probably need a look too. A test should check three things: getItemCount gives 0 for a null state and the items' size otherwise; onBindViewHolder binds the right position; and a click on itemView reaches the consumer for that position.